ItemGridContent, the grid builder that adds one interval covering every favorite, still implements the project's own one-argument function type, o3.c_2, through a method named j. The other single-argument callbacks in the UI and networking code are moving to the standard Kotlin function type. ItemGridContent and its onItemSelected callback should use that same standard type, so that the grid builder and the callbacks it passes along are typed the same way as everywhere else.

ItemGridContent implements o3.c_2 and overrides j, which casts its argument to w.g_2, checks it as "$this$LazyVerticalGrid", and reads the favorites list from favoritesState. Its onItemSelected field and constructor parameter are also typed o3.c_2. Sibling classes are being retyped to kotlin.jvm.functions.Function1 with invoke. These include StateSetter, ApiClientConfig, FileUploadForm, ReleaseForm, VersionSelectAction, GroupLookup, TabSelectAction, and the onPick and onSelect fields of ResultsContent and VersionItemContent. ResultsContent creates this class with its Function1 onPick and casts the remembered instance to Function1 before passing it to the grid call. If this class kept the old interface, that cast would fail at runtime and the constructor call would not compile.

The change is a retype only. The class implements Function1, the override is renamed from j to invoke, and onItemSelected and its constructor parameter become Function1. The body stays the same. A wrapper or adapter around o3.c_2 would also work, but it would leave two callback types side by side, and moving everything to one type is the point. I still need to check that no other caller builds ItemGridContent with an o3.c_2 or calls .j on it. A test should build the class, invoke it through Function1 with a grid scope, and confirm that one interval is added for the current favorites list.